On the checkout screen, the invoice switch must turn invoicing on and off. When it is on, the screen should say that an invoice is needed and show the invoice details. When it is off, the details should be hidden. This state should then carry through to the order.

Today `InvoiceCheckoutSubFragment` keeps `needInvoiceView`, `infoContainer`, `invoiceOn` and `corporateTitle` private. So the switch handling cannot live outside the fragment. The invoice-head click handling already sits in a separate class, `InvoiceHeadClickListener`, in another package. I want the switch behaviour to work the same way: a small `CompoundButton.OnCheckedChangeListener` that sets `invoiceOn` to the checked state, puts `need_invoice` or `subtitle_invoice` on the label, and shows or hides `infoContainer` with VISIBLE or GONE. I could add accessor methods or an inner class instead. Widening these fields is the smallest step and matches how the other listener probably reaches in. I also open up `corporateTitle`, likely for that head listener.

Edge cases: switching off must restore the subtitle text and fully hide the container, not just flip the flag. Wherever the fragment sets up its views, it still needs a look to confirm it registers the new listener. A checkout test should toggle the checkbox both ways and assert the label text and container visibility. It should also check that the invoice choice reaches the submitted order.